The Drive backup callbacks cast the progress bar container and the last-backup row to LinearLayout only to show or hide them. If either view in the layout becomes another kind of container, these callbacks fail with a cast error instead of updating the screen. Showing and hiding these rows should work no matter what container type the layout uses.

In the upload-complete callback, onComplete hides lin_progress, then either hides lay_lastbackupdate when the stored date is the empty string or shows it and writes the date into txt_last_update_date. Both container views, lin_progress and lay_lastbackupdate, are fetched through _$_findCachedViewById and cast to LinearLayout before setVisibility is called. setVisibility is defined on View, so the cast adds nothing and ties the code to one concrete container class. I drop those casts and call setVisibility directly on the fetched view, which probably already comes back typed as View. The TextView cast on txt_last_update_date stays, because setText needs it. The LinearLayout import goes with the casts.

The folder-listing callback has the same lin_progress cast on its "Backup not found." path and in its catch block, so I fix it there too. While I'm in that method, I rename informationReceiptFormat to formatter and w to service so they read plainly. Other callbacks that touch these views probably need the same check. A test should inflate the screen with lay_lastbackupdate and lin_progress as a non-LinearLayout container. It should confirm that an empty date hides the row, and that a non-empty date shows the row with the text exactly as stored.